Tests outside the purchases test class, such as the new offline-maps tests, need the same ways to reach a destination's row in the destinations list, to look up a city by id, and to find a clickable settings item by its text. Today those helpers are private to the purchases tests. The row lookup also trusts the adapter's id-to-view map, which can point at a recycled button that now shows another city once the list changes. The wanted outcome is shared helpers that always return the row showing the requested city, so the new tests are reliable.

The purchases test has three private helpers. city(id) builds a CityTable from host.app and scans getCities(null) for the id. row(cityId) reads DestinationAdapter.viewsById for the city's view, walks up the parents until a tag is a DestinationViewHolder, and returns it. tap(text) finds a view showing the text under the front activity's decor view, climbs to the nearest ancestor with click listeners, and clicks it. All three use the instance's host, so no other test class can call them. The offline-maps tests need all three: rows for downloading and removing a map, city names, and the settings "download the maps" item.

The helpers therefore become public statics that take an Activity or Context. The private versions stay as thin wrappers so existing call sites keep working. For the settings helper I return the view rather than clicking it, so callers can decide what to do with it. The row lookup needs more than a new signature. viewsById is bookkeeping inside the adapter, and when a holder is recycled after the list changes, it can name a button whose row now shows a different city. I am also guarding that in the adapter, so an entry is removed only while it still points at the button being rebound. Still, a test helper should not depend on that map.

Instead, the lookup should find the row the way a user would, by its visible name. It scrolls the RecyclerView to the top while canScrollVertically(-1) holds. Then it checks each child's holder tag for a nameText that equals the city's getLocalizedName(). If there is no match, it scrolls down by half the list height, and when the list can no longer scroll down it fails with "no row" and the name. Scrolling by half a height overlaps the pages so no row is skipped. The cast assumes every direct child's tag is a DestinationViewHolder. That probably holds, but it is worth confirming there are no header rows. Two cities sharing a localized name would also confuse this lookup.

I am also dropping the duplicated executePendingTransactions call after clicking the sliding panel, because one call should be enough. The existing purchases tests must still pass through the wrappers. The offline tests should check that the row they get for city 173 is the Saint Petersburg row, both before a download and after one.